The home screen module cannot reference several resources it now needs. These are the home notification content description, the rides widget title and subtitle strings for the empty, no-bike, permissions, data and error states, and the shared corner radius dimension. Its resource class should expose them so the home UI can compile and use them.

Right now the R class in this module has a string section that ends with the settings widget labels. It has no home_notification_cd and no home_widget_rides_* entries. Its dimen section lists ixravia_spacing, ixravia_spacing_half, blur, ixravia_bottom_nav_height and ixravia_spacing_huge, but not ixravia_corner_radius. Code that builds the rides widget and the home notification would fail to resolve those fields. I'm adding the strings with the same IDs the resources already carry in the 0x7f12 range, and adding the corner radius with 0x7f070e25.

Other modules' R classes also gain ixravia_corner_radius at 0x7f070e25, so the value has to match there. I'm not defining a local dimension with a different value. The rides widget titles and subtitles cover several states, and each one probably needs a matching resource in the values files, which still needs a check. A build that resolves every new field is the test to pin down.